The Robolectric tests drive real app screens (gestures, earbuds settings, sign-in, sign-up, feedback, account pages) but leave no picture of what each screen looked like. Without images, a broken layout goes unnoticed. Each test should save a screenshot of its screen at a meaningful moment.

Today GestureTest.setAndResetTheLeftBudsFunction builds MainActivity, starts the gesture page, idles the looper and reads leftGestureValue into `before`. Then it clicks leftLayout. Nothing records how the page looked. I want a capture right after the page has idled and its values are read, before the click opens the next activity. Capturing there shows the settled page rather than a half-built one. A shared helper, StartApp.screenshot(activity, name), lives in com.garlavio. It probably writes a file and can throw checked exceptions, so the test method declares throws Exception. The name "gestures" is fixed because this test runs only once per page.

The same call goes into the other tests. Where a test runs under several locales, the country is added to the name so the images stay apart. Dialogs need a window-taking form of the call, as in AccountPageTest. The sign-in, sign-up and account tests gain @Config(qualifiers = "w360dp-h760dp-xhdpi") so their images have a fixed size. Sign-up also scrolls its form down to the confirm button first. Whether GestureTest needs that qualifier too still needs a look. A run should leave a "gestures" image behind and should not change any assertion.